The order-number generator for WeChat Pay builds its random suffix straight from java.util.UUID. Everywhere else the app gets UUIDs from a shared utility. The order ID should come from that same shared source, so UUID generation lives in one place and stays consistent.

Right now MakeOrderNum.getOrderIdByUUId formats the current time as yyyyMMddHHmmss in Locale.CHINA. It then takes UUID.randomUUID().toString().hashCode(), casts it to long, applies Math.abs, and appends the result zero-padded to ten digits. The casting to long before the abs matters: it stops Integer.MIN_VALUE from staying negative, and any int's absolute value fits in ten digits. I want to keep that shape exactly and only change where the random string comes from. So I'll call GetUUid.getUUID() from the project's utils package and drop the java.util.UUID import.

I'm assuming getUUID() returns a String, because I call hashCode on it the same way as before. I still need to check that it returns a fresh random value on every call and not a cached or device-fixed one. A fixed value would make every suffix within the same second identical. A test should pin down that the result is 24 digits: 14 for the timestamp and 10 for the suffix. It should also check that two consecutive calls usually differ.